The story detail screen builds its share link and its in-app article page from a site address field on the application class. That field is being consolidated with others into one consistent web host setting across the app. The screen should build those two addresses from the shared host setting, and it should keep using the activity's image bridge under its current name. Otherwise the detail pages will no longer build.

Right now StoryDetailLoadHandler builds two URLs from MyApplication.webUrl. One is the text.aspx share link, which goes to ShareHelper.share. The other is the newsConte.aspx page that it loads into the activity's webView. It then registers activity.new JsImageListener under the JavaScript name "imagelistner". The other detail, about, gallery and crowdfunding handlers are moving off webUrl and baseUrl onto a single MyApplication.webHost. This handler has to follow them or it stops resolving. The activity's inner bridge class also appears to be renamed to ImageJsInterface, so the construction site and the explanatory comment both need the new name. The sibling handler uses ImageJsBridge, so the exact name probably still needs checking against the activity.

The JavaScript name "imagelistner" has to stay exactly as it is, because the page's scripts call it by that spelling. The null check on activity.article still comes after get_id() is already used for the share URL. I leave that ordering untouched here. A test should assert that both loaded URLs start with webHost and keep their paths and query keys. It should also check that the interface is registered under "imagelistner".